The login plugin still builds its ticket request with an API client and service from an older networking package. Other modules now share one common network API layer. This plugin should use that shared client too, so the ticket lookup isn't tied to a separate duplicate copy.

Right now the plugin builds ApiService through ApiClientFactory from common.network.api.core.client. It calls getTicket with urlPath, the map parsed from the cached user info, the app id, the current time as a string, and the signature. It then enqueues a TicketCallback. The rest of the app is moving to ApiClientFactory and ApiService in app.network.api. The other LoginPlugin makes the same move, and there the ticket method is queryDeviceInfo. Keeping the old package would leave a parallel client configuration behind.

I'm only swapping the two imports and the method name. The arguments, their order, and the callback stay exactly as they are. The ApiConstants and LoginStats imports stay from common.network.api.core. I still need to check that queryDeviceInfo in the shared ApiService takes the same parameters and returns a Call that TicketCallback can handle. A test should confirm the ticket request still goes to urlPath with the same user-info fields, app id, timestamp and signature.